The shared field in DateRangedRecord that subclasses use to hold a record's PolicyId is named "type". In PolicyLine, RatePolicyLine, MiscPolicyLine and the other subclasses, reading or setting a PolicyId therefore goes through getType/setType. That misleads readers and sits awkwardly next to TypeOfRateCode. The field and its accessors should say what they hold.

DateRangedRecord keeps a private String type with getType and setType. Every subclass I know of stores its policy identifier there. PolicyLine, AttendeePolicyLine, AirfarePolicyLine and PolicyRate map the "PolicyId" slot to it. RatePolicyLine uses it at index 3. MiscPolicyLine fills it from the "MiscPolicyId" JSON key and returns it from two slots, 2 and 15. The name is simply wrong for the data. I'm renaming the field and both accessors to policyId in the base class instead of adding a policy-id alias beside getType. An alias would leave two names for one value and keep the confusion.

Because this removes getType and setType, every caller has to move to the new names. That covers each subclass's get-by-index and set-by-index switches, the MiscPolicyLine JSON constructor, and the doc comments in AirfarePolicyLine and PolicyRate. Callers outside these classes still need a search. Behaviour should not change. A test should check that setting a value through the PolicyId index reads back the same value through getPolicyId. It should also check that MiscPolicyLine's MiscPolicyId JSON value appears at both slot 2 and slot 15.